The dish list and selection classes still carry unclear names such as arrayList, indexOf, i, listView2 and loadData2. These hide what the values mean and make the selection and removal flow hard to follow. Give them descriptive names without changing any behaviour.

In DishSelectUserDishesClickListener, onClick reads the activity's selectedDishes into a local called arrayList. It puts that list into the intent only when it is non-null and then starts UserDishesActivity with request code 2006. The name says nothing about what the list holds, so I am renaming it to dishes. The null check, the extra key and the request code stay exactly as they are. This is one piece of a wider clean-up across the dish list classes. There, listView2 becomes listView, loadData2 becomes onItemRemoved (it is called after a removal animation ends), the constructor parameter i becomes position, and indexOf becomes index.

I rename rather than restructure because the logic is fine and only the names are unclear. The abstract method rename has to reach every override and caller, and DishSelectActivity's empty override is one of them. Any other DishListActivity subclasses probably override it too and still need a look, as does every reference to listView2. Nothing observable should change. A test should confirm that the extra is absent when nothing is selected, that the list is passed through when it is set, and that the request code is still 2006.